The aggregator decides two things from a bare integer type code: the starting value for an aggregation (empty string, zero of each numeric type, the current date or the current timestamp) and whether a value counts as empty. Both switches match on raw numbers 0 to 8, so a reader has to know by heart that 3 means int or 7 means date. Related transform and combiner code is being moved to named type codes. This class should read the same way, with behaviour unchanged. The empty check should also lose its clutter of unused locals.

Two switches in Aggregator247 depend on `aggregatorParam.typeCode` or `type`. The first picks the initial value. Code 0 gives an empty string, 1 to 6 give a zero Byte, Short, Integer, Long, Float or Double, 7 gives a new Date and 8 gives a Timestamp for the current time. Anything else falls back to an empty string. The second switch decides emptiness. Dates, timestamps and strings are empty when their `toString()` is "". The numeric codes are empty when the value is zero, found either by a cast or by parsing the string form. The int branch also accepts a Long directly. Every case label is a literal, and nothing in the file says what 0 through 8 mean.

The numbers are the problem. BaseTransform and Combiner247 are moving to `Constanta.BYTE`, `Constanta.INT` and so on. Once they do, this class is the one place where a reader still has to map numbers back to types by hand. If the numbering ever shifts, a literal here would go on compiling silently.

I will use `BaseAggregation.STRING`, `BYTE`, `SHORT`, `INT`, `LONG`, `FLOAT`, `DOUBLE`, `DATE` and `TIMESTAMP` here rather than `Constanta` directly, since this class sits on the aggregation side. Before relying on them I still need to check two things in BaseAggregation. They must be compile-time `static final int` values, or the switch labels will not compile. They must also carry exactly the numbers 0 through 8 in the order the old literals used. The likely cleanest setup is that they refer to, or equal, the `Constanta` values, so there is a single source of truth. Swapping in the names changes no behaviour as long as those values match, and that is the point of doing it this way rather than reworking the logic.

In the emptiness check, several branches bind a parsed value to a local that is never read: `b`, `s`, `i`, `l`, `f`, and a second `l` that holds a double. I will drop those bindings and compare the result of `parseByte`, `parseShort`, `parseInt`, `parseLong`, `parseFloat` or `parseDouble` with zero directly. The try/catch structure stays as it is. Byte and short still try a cast first and fall back to parsing. Int still checks for Integer, then Long, then parses. Long, float and double parse only. A parse failure still leaves the value not empty.

Some edge cases must survive. DATE still shares its branch with TIMESTAMP through the fall-through. STRING keeps its own identical branch. The default branches in both switches are untouched. Two labels in one switch must not resolve to the same value, or the switch will not compile, so duplicate constants would surface immediately. The Float initial value is still built from 0.0.

A test should cover every code from 0 to 8 plus one unknown code. For the initial value it should check the runtime class, and the zero value for the numeric codes. For emptiness it should check that zero and "" count as empty and non-zero values do not. It should include numeric strings such as "0" and "5" for each numeric type, a Long passed under the int code, and an unparseable string under a numeric code, which should come back not empty. Pinning these down confirms that the named constants line up with the old numbering.